Many job tests begin the same way: they launch the app as a returning user and then wait for Home. That two-line opening is copied into every test. We want a single shared step for "a returning user reaches Home", so the tests read more simply and the start can change in one place.

Right now upToDateAppGoesHome in GateJobTest calls app.returningUser().launch() and then app.waitForText("Home"). The same pair appears in the deep link, avatars, consent, sign-in, new content, avatar pack, sync loops, ads and push tests, and in AvatarSteps.openGenderScreen. If reaching Home ever needs more than this, such as the feed finishing its load, every copy has to be edited. I'll put the step in a shared FeedSteps helper under revive.app, next to AppRun, and call FeedSteps.home(app) everywhere.

I'm making it a plain object that takes the AppRun, not a method on AppRun. Keeping feed-level steps separate from the test rule probably leaves room to grow them. In this test the helper should do what the two lines did and end with Home visible. That way upToDateAppGoesHome still checks that the splash gate lets a current, non-Illinois user through to Home. The other tests in GateJobTest set up different gate states, so they keep their own launch code.